The mail sender no longer matches the mail account model, whose SMTP fields are now `smtpServer` and `smtpUserName`, so SMTP validation fails. Separately, plain-text mails with a signature carry the raw HTML body instead of the stripped text. Both should work correctly.

The account check in `MailSender` reads `account.smtpHost` and `account.smtpUser`. The `MailAccount` class, filled from ML_EINSTELLUNGEN, names these fields `smtpServer` and `smtpUserName`, so the check has to use those names. The error messages and the behaviour stay as they are: a missing server or user name still adds an error. The text body is built with `StringUtils.toPlainText`. I am switching to `stripHtml`, which is probably the helper `StringUtils` actually offers, though I still need to confirm its exact behaviour.

The real functional bug is in the signature branch. `plain` is computed and trimmed, but when a signature exists the code concatenates `entry.body` and discards `plain`. So exactly the mails that have a signature get HTML markup in the text part. Using `plain` in both branches fixes this, and a null body still yields null text.

A test should send an HTML body both with and without a signature. In both cases the text must contain no tags, and with a signature it must be exactly the trimmed plain text, a blank line, then the signature. Blank SMTP server or user name must still produce the matching errors.